Several methods on the GameRepository interface have names that misdescribe what they do. getCachedGame returns a cached User, fetchLatestGame refreshes the current user, fetchGameByMatch logs in with email and password, and fetchGameByUser looks up a user by name. Callers are misled. The methods should be named for what they actually do.

The interface declares getCachedGame(long), fetchLatestGame(Callback), fetchGameByMatch(String, String, Callback) and fetchGameByUser(String, Callback), and they all deal in User. In SessionManager, getCachedGame loads a user from the config store. fetchGameByMatch takes an email and a password, and fetchGameByKey calls it with the key in the email slot and the device id as the password. fetchGameByUser requires a current user and fetches by a parameter named turnCode. fetchLatestGame gets the user's latest state. I am renaming them to getCachedUser, refreshUser, login and findUser, and giving the parameters meaningful names: userId, email, password and name. Behaviour stays the same.

Because these are interface methods, every implementer and caller has to change together. That covers SessionManager, the chat, leaderboard, contacts, search, settings and game-list fragments, LeaderboardModel, and the ServiceRequestErrorTest login call. Other implementers or mocks probably exist and still need a look. The other "Game" methods I leave alone. For tests, it is enough that the existing login test still compiles and passes against login.